Each screen that talks to the server builds its own Volley request queue and stops it itself when closing, and they all do it slightly differently. One screen makes a fresh queue on every call, and another stops its queue without checking that one exists. Every screen should get a single queue of its own, made on first use and always stopped when the screen is destroyed, with that behaviour defined in one place.

In this exchange screen, a private requestQueue field is created lazily by both getJSONByVolley and getJifenVolley. A public onDestroy override stops it when it is non-null and then calls super. ThemeIntergralExchange, SetNewPwdAcitivty, IntegralMoreActivity and MakeIntegral repeat the same pattern with small differences. SearchActivity is worse: hotWord creates a new queue on every call, and its onDestroy calls stop without a null check. I am moving the field, the lazy getter and the null-guarded stop into BaseActivity. Each subclass then asks for the queue locally and drops its own field and onDestroy. I keep the queue per activity instead of making one for the whole app, because stopping it on destroy is what every screen already relies on.

The base onDestroy is protected, and this screen's public override could legally widen it, but it goes entirely rather than staying alongside it because the base already does the null-guarded stop. ThemeIntergralExchange's private getRequestQueue must also be deleted, because it would clash with the protected base method. Any subclass that keeps an onDestroy must still call super. The Volley import here is probably unused afterwards and needs a look. A test should check three things: both request methods get the same queue instance, it is created only once, and destroying a screen that never made a request does not crash.